The presenter classes in the settlement module's presenter2 package have been given new names that describe what each screen actually does. The old names, such as ChoosePresenter, SettledPresenter and StoreLocationPresenter, said little about the screens. The settlement DI component still imports and constructs the presenters under their old names, so the module no longer compiles. The component needs to build against the renamed classes. Every activity and fragment must still receive the same presenter, built from the same dependencies, as before. Nothing about injection or runtime behaviour should change.

The settlement component builds every presenter through a private factory method. The light presenters, such as ChoosePresenter, ChooseSearchPresenter, ConfirmStorePresenter, SubmitInfoPresenter and SettledFragmentPresenter, are built from a fresh getSettledModel() alone. The heavier ones, SettledCreateStorePresenter, SettledPayPresenter, SettledCertificationPresenter and the generic SettledPresenter, take the Context, the data source, the repository, a new SettledModel and the common service. StoreLocationPresenter is the odd one. It takes only the Context, the common service and the repository. These classes now exist under new names, so the imports and constructor calls point at types that are gone.

The mapping needs care because two of the new names are close. ChoosePresenter becomes SettledStatusPresenterImpl, while SettledFragmentPresenter becomes SettledStatusPresenter without the suffix. The other renames are ChooseSearchPresenter to AgreementPresenterImpl, ConfirmStorePresenter to RealNamePresenterImpl, SettledCertificationPresenter to IdCardAuthPresenter, SettledCreateStorePresenter to MerchantEnterPresenterImpl, SettledPayPresenter to SoftServicePresenterImpl, SettledPresenter to StoreDetailPresenter, StoreLocationPresenter to NearOrderPresenter, and SubmitInfoPresenter to StoreInfoPresenterImpl. If I swap the two SettledStatus names, the code might still compile wherever the constructors match, and a screen would quietly get the wrong presenter. SignAgreementPresenter and StoreTypePresenter keep their names and stay as they are.

I am changing only the type names. Each factory method keeps its name, createChoosePresenter, createSettledPresenter, createStoreLocationPresenter and so on. The injection methods elsewhere in this component call these helpers. Renaming the helpers too would spread a pure type rename across every injector call site for no gain. The method names now read as stale next to their return types, but that costs nothing. Constructor argument lists and their order stay the same. Every presenter that took a SettledModel still gets its own fresh one from getSettledModel(), and NearOrderPresenter still takes no data source or model. The existing comments stay correct once they name the new types. The one above createSettledPresenter should say StoreDetailPresenter. It should still note that the presenter is shared by SettledBusinessLicenseChooseActivity, SettledProcessActivity and SettlementBaseActivity, each with its own instance.

One edge case is the generic presenter. createSettledPresenter declares a raw return type and uses the diamond. With StoreDetailPresenter the inference works as it did before, against the raw target, so I keep that form rather than adding a type argument I would have to guess.

Other code probably has to change as well. The activities and fragments that receive these presenters declare fields or generic base types using the old names. The members injectors that set those fields almost certainly refer to the presenter types too. Each of those field types has to match the return type of its factory method, or the injection will not compile. I need to check every consumer of the ten renamed classes in this module. Other components in the app are going through the same kind of renaming, so I should keep this one limited to the settlement presenters.

The first check is that the module compiles. Past that, a test should confirm that each settlement screen gets a presenter of the expected renamed type. This matters most for SettledStatusPresenterImpl and SettledStatusPresenter, which must go to the right screens. The test should also confirm that two screens sharing StoreDetailPresenter get separate instances, since each factory call builds a new object.